A sound scheduled at offset 0 in the 45-minute session never plays at the first timer tick. Because the tick arrives a few milliseconds after the timer starts, the elapsed time already reads as 1 second. Offset-0 sounds should start on that first tick, and every offset should match the number of whole seconds actually elapsed.

In onTick, elapsedInSeconds is 45 * 60 minus millisUntilFinished / 1000. Integer division floors the remaining time, so the elapsed time it yields is effectively rounded up. The code's own example shows this: 2,695,400 ms left gives 5, although only 4.6 s have passed. On a device the first tick comes a few milliseconds after the start. At that point the remaining seconds floor to 2699 and elapsed reads 1, so the queue entry keyed 0 is never looked up on that tick.

I will subtract millisUntilFinished from the total in milliseconds first and divide by 1000 after. The floor then applies to elapsed time, so a tick 5 ms in gives 0 and the example gives 4. I also correct the comment to match. The elapsedTime cast stays as it is.

The test should start the timer, advance the clock by 5 ms, and run the tick. It then checks that beep.wav scheduled at 0 starts and that the recorded elapsed value is 0. It calls onStartCommand directly, because deliver() would run the first tick at once, before the clock advances.